In the shareholding list, each row's colour swatch (and probably its name label) should be tied to the row's position. Today it depends on a running counter with a hard-coded limit. After scrolling or redrawing, rows can show the wrong colour or name, and the lookup can go out of range.

In `getView`, the adapter picks the swatch colour with `color[count]`, where `count` is a field that survives between calls. Both guards reset it only when `count > 6`, so index 6 is still allowed through. That hard-coded 6 assumes a particular size for `color`. The counter probably advances per call rather than per row. Because list views call `getView` in any order and again on scroll, the colour a row gets depends on call history, not on which row it is. `countName` likely has the same problem for `names`.

I'll compute both from the row: `count = position % color.length` and `countName = position % names.length`. This makes each row's colour stable and wraps correctly whatever the array lengths are. I'll also change the existing guards to `count >= color.length`. After the modulo they never trigger, but they no longer depend on a magic number. Whatever currently increments `count` or `countName` probably needs a look to confirm it no longer matters. A test should fill more rows than there are colours, scroll back and forth, and check that each row keeps the colour at its position modulo `color.length`.